EntryRemover still sizes its replacement set through the project's own collections.Maps helper for map capacity. Code elsewhere is moving to the standard Kotlin collection helpers, so this call should use the standard map-capacity helper too, with no change in how entries are removed.

When EntryRemover removes an entry, it does not edit the current Set. It builds a new LinkedHashSet and publishes that instead, keeping insertion order. The set's initial capacity comes from the old set's size through Maps.mapCapacity, so it is sized without rehashing. The only reason to change this is the dependency on the in-house collections.Maps class. ScreenLambda is also dropping collections.MapUtils in favour of kotlin.collections.MapsKt. I will swap the import and the single call to MapsKt.mapCapacity and keep the surrounding logic as it is. The helper probably computes the same capacity, which is worth confirming.

I also need to search the project for other users of collections.Maps before deciding whether that class can go, and check that the Kotlin stdlib mapCapacity can be reached from this Java code. A test should confirm that removing an entry still publishes a new set with the rest in their original order. It should also cover the empty-set case and the case where nothing matches, which leaves removed false.